Several methods in the sentence-classification and p/q-value filtering code open readers and writers on input, output and context files without reliably closing them, so an error partway through can leave file handles open or output unflushed. Separately, when the p/q filtering step fails it only prints a stack trace and returns a count as if it succeeded. Files should always be released, and a failed filtering run should be reported to the caller.

In doPQFiltration, the method that writes results from inputFile to outputFile, and the method that gathers context sentences for a document, each create their BufferedReader, and in one case also a BufferedWriter, as plain locals inside a try. If anything throws between opening and the end of the try, nothing guarantees those streams get closed, and a writer that is never closed may never flush what it buffered. Whether explicit close calls exist further down the bodies still needs a look; if they do, closing a buffered stream twice is harmless. I want the streams declared as resources of the try so they close on every path, including exceptional ones. When the FileReader constructor itself fails, as it does for the empty fileName of a document found in neither directory, nothing is opened, the catch prints the exception as before, and no context is collected; I keep that behaviour and the comment that describes it.

doPQFiltration's catch currently prints and falls through to return totalOutputStories, which hides a failed run behind an ordinary-looking, possibly partial count. I keep the printout and rethrow the exception wrapped in a RuntimeException so callers see the failure without a signature change. The other two methods keep their catch behaviour. Callers of doPQFiltration probably need checking for how an unchecked exception now reaches them. Tests should pin down that a missing input file makes doPQFiltration throw, that a normal run leaves the output fully written, and that a document in neither directory still yields empty context.